The smart card settings screen has two problems with Bluetooth readers. It crashes on devices that have no Bluetooth adapter. And if the saved reader address no longer matches any paired device, for example because the reader was unpaired, no Bluetooth reader row appears at all. In that case the screen should fall back to the first paired reader so the user always sees a usable selection.

Right now isConnectBluetooth calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without a check. getDefaultAdapter returns null on hardware without Bluetooth, so that path throws. A null check that returns false fixes it, and "no adapter" then counts the same as "Bluetooth off". The second problem is in the device-list setup. It only writes a default to SELECT_BT_NAME when the stored preference is null. A stale but non-null address gets past that check, and the row loop after it renders only the device whose address equals device_bluetooth_set. So nothing gets drawn. The comment above that loop even describes the empty-list behaviour as expected.

My fix is to walk bluetooth_devices and see whether any getBluetoothDevice().address equals the saved value. If none does and the list isn't empty, I store and use the first device's address. A null saved value also finds no match, so the old null case is still covered. I'll write the comparison as address.equals(saved) so a null saved value is simply false. I'll update the comment so it says unmatched addresses get replaced. Tests should cover a null adapter returning false, a stale address replaced by the first device with the preference rewritten, a valid address left unchanged, and an empty list leaving the preference alone.